The accelerator effect report screen still relies on the app's own TimeUtils helper, while time utilities now belong in the shared common library. Move the screen onto the shared TimeUtils so there is one source of date logic. The title must still switch between the daily and weekly text depending on whether the report is from today.

Right now ActivityAccEffectReport imports TimeUtils from the app's tools package and calls isToday(reportData.timestamp) to pick between R.string.text_acc_report_title and R.string.text_acc_report_weekly_title. I am switching the import to com.dalvolin.common.utils.TimeUtils. I am assuming the shared class has no isToday, so I plan to compare getDay(reportData.timestamp) with getToday(). I still need to confirm in the library that both methods exist and return comparable values, for example day indices rather than boxed objects, where == would not mean equality. I also need to check that getDay reads the timestamp in the same unit, seconds or milliseconds, that isToday did.

The edge cases are timestamps near midnight and time zones. The shared day calculation should match the old notion of "today", or the title flips unexpectedly. Other callers of the app's TimeUtils are outside this screen and I am leaving them alone. A test should fix a timestamp from today and check that the daily title appears, and one from a prior day and check that the weekly title appears.